The Javadoc comments on tests in MainActivityTest begin with internal labels like "J8:" and "J9:". These refer to some outside list that readers of the code cannot see. I want the comments to describe only the behaviour each test checks, so they stay clear without that context.

Right now the comment on doubleBackExits opens with "J8:" and the one on newerVersionIsOffered opens with "J9:", and then each goes on to describe the behaviour under test. The prefixes probably index some journey or checklist that lives outside the code. They add nothing for someone reading the test, and they will go stale if that list is ever renumbered. I will strip just the label and colon and capitalise the next word, so the descriptive sentence stays unchanged. Moving the labels into test names or annotations would only keep the same outside reference alive.

No test code or assertion changes, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of prefix in their comments. Those still need a look so the convention ends up consistent across the suite.